The add-company response deserializer reads its JSON through short, unclear method names (l(), c()) rather than Gson's named accessors. It should read the company id and name through the standard Gson API, so the code is readable, builds against the library, and parses as before.

Today AddCompanyResDs decodes the base result. Only on success does it take getData(json) as an object through l(). It then sets the company id and name, each through c(...).c(), and only when JsonUtil.hasProperty finds the key. Those single-letter calls stand for obtaining an object, a member and a string value, but the names say nothing. They probably do not resolve against the Gson build the project uses. I will call getAsJsonObject, get and getAsString directly. A helper wrapper in JsonUtil would only add another layer of indirection.

The logic stays as it is. The success gate, the unguarded Data read and the per-field checks are unchanged. The sibling deserializers (contact, task, note, account selection, deal) use the same pattern, and they need the same renaming, including getAsJsonArray, getAsDouble and fromJson. A test should cover three cases. A successful response with both fields sets both. One without name leaves the name unset. A failed result sets neither.